When the app asks for permission to install unknown apps while no activity is attached, the call should answer false right away. It should not touch the bookkeeping for any other request still waiting on a settings screen. Today that path goes through the pending-result store first, and the reply depends on a hard-to-read null-chain.

In the branch for the unknown-app-sources request, the code calls setPendingResult(result) before it knows whether there is an activity. It then runs activity?.startActivityForResult(...) with an elvis fallback that takes the pending result back and answers false. That fallback only works because startActivityForResult returns Unit, which is non-null, so the elvis fires only when activity is null. This is subtle. It also means a request that can never produce an activity result still passes through setPendingResult. That may replace or answer a result that an earlier request is still waiting on. What setPendingResult does with an existing entry still needs a look.

I want to capture activity into a local up front. If it is null, I reply false and return before storing anything. Only after that do I register the pending result and start the intent on the non-null activity. The early return for an already-granted permission stays as it is. A test should check two things. First, with no activity the call replies false and leaves any existing pending result untouched. Second, with an activity the intent starts using REQUEST_INSTALL_UNKNOWN_APP.